The 320-pixel room view has several faults. Its redraw thread never stops, so leaving the room screen leaks a thread and two media players, and the loop's timing makes it spin instead of pausing about 100 ms. While dragging a piece near a wall, clamping one axis freezes the other, so the piece sticks. The face-to-face check skips the first row or column past an object's front edge, so an obstacle there is missed. One advice string also names the wrong direction: 二黑 for 2011 should be south, not west. The view should stop its work when detached, resume when reattached, drag and judge facing correctly, and show the right text.

Today the constructor starts a thread on `run()`, keeps it only in a local variable, and `run()` loops on `while (true)`. Nothing can stop it, so after the activity goes away the thread keeps calling `tick()` and `postInvalidate()` on a dead view, and `Plant_player` and `Error_player` are never released. I want the thread's lifetime tied to the window: store it in a `volatile` field `mythread`, loop only while `mythread == Thread.currentThread()`, clear the field in `onDetachedFromWindow()` and release both players there. In `onAttachedToWindow()`, if the field is null, meaning we were detached before, I call `loadSound()` again and start a fresh thread. On the first attach the constructor has already set the field, so nothing is doubled. I prefer comparing against the current thread over a boolean flag. If the view is detached and reattached quickly, the old thread sees a different thread in the field and exits after its current pass, so two loops overlap for at most that one pass. I don't interrupt the sleeping thread. At worst it lingers one more sleep, which is fine. I still need to confirm that `loadSound()` builds new players rather than reusing the released ones.

The timing is also off. The sleep is `100 - waittime`, and `tick()` probably measures `waittime` from `mtime`. If `mtime` is not renewed after the sleep, the measured span includes the previous sleep, so the next sleep is near zero or negative. The empty catch swallows the exception from a negative sleep, and the loop then spins. Setting `mtime` right after the sleep makes `waittime` cover only the work since the sleep ended, so each pass takes about 100 ms. I'll update the doc comment on `run()` to say this and to say the loop ends on detach.

In `ACTION_MOVE`, the three drag branches clamp with one if/else-if chain across both axes. If X hits the left or right limit, the Y tests are never reached, so `buff_Y` keeps its old value. If Y is clamped, the final else that also sets `buff_X` is skipped. Along a wall the piece stops following the finger on the free axis. I'll split each chain into an X decision with its own else that tracks the finger, then a separate Y decision. In the branch that moves an existing piece by delta, `buff_X`/`buff_X2` move into the X else and `buff_Y`/`buff_Y2` stay in the Y else. The comment should say that each axis is clamped on its own.

In `facetoface` and the mirrored function below it, every gap scan starts at the front edge plus one. Since `tileY + AREA[...]` is already the first tile outside the object, the `+ 1` skips the row or column right in front. An occupied tile there doesn't block the facing, so a piece wedged against a door is ignored. I'll drop the `+ 1` in all the scans. The doc example changes to match: the door at (6,0), 3×3, with a bed at (6,10) now scans rows 3..9 in columns 6..8.

The string fix is plain: the fifth advice text should say 临南 instead of 临西. The 240 and 480 views carry the same text, the same endless thread and the same lifecycle gap, so they need the matching changes. The 480 one releases only `Plant_player`, and I'll check whether that class has the other player at all.

Tests should drive the activity through an `ActivityController` and destroy it. They should then check that the thread's loop ends and that the shadowed media players are released. They should also pin down a drag pressed against one wall where the other axis still follows the finger, a facing pair blocked by a single tile directly in front of the first object, and the corrected advice text.